Balance lookups on the client balance and in the partner withdrawal screen pick balance kinds by bare numbers (1 and 2). It is unclear which is the used and which the unused balance, so mix-ups are easy. Calls should say which balance they mean, with results unchanged.

Today ClientBalance.getUnUsedBalance formats getBalanceByType(1) and getUsedBalance formats getBalanceByType(2), both in the form "%.2f %s" with SessionState's currency code. WithdrawalPartnerPaymentFragment also passes 2 to get the bonus amount. It also uses 2 and 1 when it takes the credit-percent charges off the withdrawal balance. Nothing at the call site says what 1 or 2 means. My plan is a named enum with UN_USED_BALANCE and USED_BALANCE values, so each call states its intent. I prefer this to private int constants inside ClientBalance, because the fragment needs the same meaning and an enum is shared across both files.

The mapping must stay exact: unused is 1 and used is 2. getBalanceByType probably has to accept the enum, or read its numeric code, so any other callers still need a look. The fragment comment about "balance types 2 and 1" should probably be reworded to match. A test should check that both formatted strings still show the right amounts. It should also check that the comment's withdrawal example, 500 - 100*10/100 - 200*5/100, still gives 480.